The region picker reads the province data from a raw resource every time it loads, but never closes the reader afterwards. The stream stays open and leaks. Release it reliably after reading, including when reading fails partway, so repeated pickers don't hold onto open resources.

Right now getProvinceJson opens R.raw.cn_province, wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder. Nothing closes the reader, on success or after an IOException. Every call leaves the raw resource stream open. I'll move the reader declaration out of the try block and initialise it to null, so a finally block can reach it. There I close it when it is non-null, and catch and print any IOException from close. Closing the BufferedReader also closes the InputStreamReader and the underlying InputStream.

Try-with-resources is the other option. I'm keeping to an explicit finally, probably because the project's minimum Android API level may not support that syntax; that needs a look. The null check matters because openRawResource can throw before the reader exists. If a read fails partway, the method still returns whatever was appended, which is unchanged. A test should check that the returned JSON still matches the resource contents.